The edit-profile screen cannot currently receive its dependencies from the home DI component, so its presenter and person-info use case are never provided. The home component should be able to inject that activity, the same way it already injects the other home screens.

HomeComponent today declares inject methods for SettingActivity, PersonInfoActivity2, RecentVoiceCallsRecordActivity and other home activities. It has none for the edit-profile activity. That screen needs a PersonInfoUseCase and an EditProfilePresenter, but nothing in the graph fills them. The fix I'm following is the one PersonInfoActivity2 already uses: declare one more inject overload on the interface. That overload is what makes DaggerHomeComponent implement it and delegate to the activity's members injector. I'd rather do this than build the presenter by hand inside the activity.

In the implementation, I want the use case handed to the activity and the one passed into the presenter to be the same instance, so they don't drift apart. A test should inject an EditProfileActivity and check three things: target is set, presenter is set, and the presenter wraps that same PersonInfoUseCase. The activity also has to call the new inject method where it sets up the component, probably in onCreate. That part still needs a look.